The login module's account selector list is broken. Its adapter still targets the old radio row binding: its view names, click helper and a hand-rolled dirty-flag update no longer match the current row binding or the `Account` model. The login flow's selector screen also still points at a separate accounts adapter. I want the screen to use this adapter. Each row should show the account's photo, name and styled center name, with a radio button tinted in the palette's primary color. Tapping a row should check it and tell the screen which account was picked, so login can continue with that account.

Today `onBindViewHolder` wires each account row through an `ItemClickListener(position, 2, this)` attached to `layoutAccount`. It fills `ivLoginAccountSelector`, `tvAccountName`, `tvCenterName`, `radioButton` and `itemDivider`. It reads `account.getPhoto()` and builds the Glide request through calls whose names are unclear (`u(...)`, `D2.p_2.a`). On the create side it casts to `RadioItemBindingImpl`, pokes `bindingVariable`, sets `mDirtyFlags` under its monitor and calls `L0()`/`n1()`. The header check goes through `Yf.v_2.s0`. None of this matches the row binding as it now stands. `RadioItemBinding` extends `RadioItemBindingBase` and exposes `backgroundView`, `imageRadioButton`, `btRadioButton`, `textRadioTitle`, `textRadioSubtitle` and `radioDivider`. It also gets a `setColor(int)` that stores the color, marks bit 1 in `radioFlags` and calls `requestRebind()`. `Account` is a Kotlin data class whose property is `photoURL`, so the getter is `getPhotoURL()`.

I'll hold the binding as `RadioItemBindingBase` in the view holder. I'll cast to `RadioItemBinding` only at creation, to call `setColor(bindingVariable)`. That keeps the dirty-flag bookkeeping inside the binding rather than duplicated in the adapter. Reaching into flag fields from outside is exactly what broke here. The mapper needs to return `RadioItemBinding` for the radio item layout so `DataBindingUtil.inflate` hands back the right type. The tint itself then runs in `executeBindings` when bits in mask 0x3 are set.

For clicks I'll drop the generic click helper, which only knew a position, a type code and the adapter. Instead I'll set a lambda on `backgroundView` that records `selectedPosition = position`, calls `notifyDataSetChanged()` so every row recomputes its checked state, and reports to `listener.onClick(null, accounts, position - 1)`. This matches the listener contract the fragment implements. A null `createAccount` means "an existing account was chosen", and the index is into the accounts list, hence the minus one for the header row. The fragment already flips `isChecked` by that index and selects `centerAccount[indexSelected]`, so an off-by-one here would pick the wrong account. The `listener` field probably needs to be typed to that listener interface; that still needs a look.

Edge cases: position 0 is the header, so `isSelected` keeps its `selectedPosition > 0` guard and nothing is checked before a tap. The lambda assigns the field before the local `selectedPosition` copy is declared, which is intended. The divider hides on the last row via `position + 1 >= getItemCount()`. For the photo, `photoURL` is nullable. Glide's `error(...)` with a null load gives a clean fallback, and `DiskCacheStrategy.ALL` caches both source and resized images, which suits a small avatar list. Center names still go through `Html.fromHtml(..., 0)`.

The header path keeps the same three required child IDs and the same "Missing required view with ID" NullPointerException. I'm only switching the lookup to `ViewBindings.findChildViewById`. The fragment moves to this adapter and the new listener, and uses `itemList`/`actionButton` on the fragment binding. The view holder's field type changes to the base binding.

A test should pin down several things. Tapping the row at adapter position p calls the listener with a null first argument, the full list and index p - 1. After a tap, only that row's `btRadioButton` is checked. The last row's `radioDivider` is invisible while the others are visible. A newly created row gets the primary color as its button tint. A header layout missing a required child throws with that child's resource name.